Every Robolectric test class names its application class itself. Most use app.core.MainApplication, but the regular-routes test uses MyTongApplication. The tests should share one application setup, so a new test can't pick the wrong one and a later rename is made in one place.

Each test class has its own @Config(application = ...) annotation directly under @RunWith(RobolectricTestRunner.class). Nearly all of them point at app.core.MainApplication. RegularRoutesTest stands out by pointing at com.solmetix.lytdriver.MyTongApplication. So the choice of Application is repeated across many files, and it has already drifted once. I want the application chosen once for the whole test tree, probably through a project-wide Robolectric setting or the manifest default, set up elsewhere. Each class then drops its annotation, plus the Config import and, here, the MyTongApplication import that nothing else uses.

The risk is RegularRoutesTest. It will now run under whatever the shared application is, not MyTongApplication. I still need to check that it doesn't rely on anything only MyTongApplication initialises, such as ACache or backend wiring. The tests that matter are the whole suite plus this class. Every test should still start its activities and reach BackendServer the same way as before.